When a switch row in the list is bound or refreshed from its bean's open state, the switch listener fires as if the user had toggled it. That triggers unwanted callbacks. Updating the switch to match the data should no longer notify the listener; only real user toggles should.

In SwitchTextViewHolder, binding compares bean.isOpen() with sSb.isChecked(). If they differ, it calls setCheckedImmediately to sync the SwitchButton. The listener from updateSwitchListener stays attached, so this programmatic change probably reaches it as a check change. That looks like user input and can cause loops or duplicate updates, especially with recycled views. I'll keep the listener in a field whenever updateSwitchListener is called. I'll remove it from sSb around setCheckedImmediately, then reattach it afterwards. Adding a "from user" flag for the listener to check would push the burden onto every caller. Detaching it keeps the fix inside the view holder.

If no listener has been set, the field is null and nothing needs swapping. Passing null to updateSwitchListener also clears the field, which stays consistent. When no refresh is needed, the listener is left alone. A test should check that binding a bean whose state differs from the switch does not call the listener. It should also check that a user toggle afterwards still does.